The file-browser UI tests are hard to read and sometimes touch Swing components from the test thread instead of the event thread. Examples: showing the main frame, and reading the selected file after a right-click. Almost every helper and test also has to declare or wrap checked exceptions. The drag-and-drop upload test builds its own throwaway drag source inline, which adds a lot of noise. I want the same behaviours covered, with every Swing interaction on the event thread and helpers that callers can use without exception plumbing. The drop test should use a reusable drag-source fixture, so the suite is less flaky and easier to extend.

Right now everything in this test class goes through `edt(Callable)`, which declares `throws Exception`. That forces `throws Exception` onto `cwd`, `names`, `click`, `dispatch`, `type`, `find` and every test. Inside the `CompletableFuture` bodies of `choose` and `answer`, I have to catch and rethrow as `RuntimeException` by hand. Void actions pay a tax too: `dispatch` and `type` return `null` from a lambda just to fit `Callable`. Some Swing calls also escape the event thread. In setup, `edt` returns the new `AssistFileShares` and then `setVisible(true)` runs on the test thread. The popup test reads `browser.getSelectedFile()` directly.

The root fix is in `edt`. It should catch whatever `invokeAndWait` or `task.get` throws and rethrow it as an unchecked `IllegalStateException` carrying the cause. Nothing is lost in diagnostics, and every caller stops declaring exceptions. I'll add a small `run(Runnable)` that adapts through `Executors.callable`, so side-effect-only blocks stop returning `null`. `waitFor` sleeps with `Thread.sleep`, which throws `InterruptedException`. Parking with `LockSupport.parkNanos` for the same 50 ms removes that last checked exception. After that, `choose` and `answer` touch no instance state, so they can become static. I prefer this over keeping `throws Exception` everywhere, because the plumbing is exactly what makes the tests hard to read.

Next I tighten the event-thread usage. Frame construction and `setVisible` go into one `run` block. The selected-file assertion goes through `edt`. In the rename tests, `select("a.txt")` moves into the same event-thread block as `browser.rename()`. That way nothing can change the selection between two separate round trips. The right-click test waits for `JMenuItem`s rather than any `AbstractButton` with that text. Toolbar buttons probably share names like Upload or Delete, so the old check could pass without the popup ever appearing. `click` builds its predicate once and reuses it for both the wait and the find.

In the navigation test I want `click("sub")` to replace finding a `JButton` by its text. `click` matches on the action's `NAME`, so this only works if the path buttons carry an action named after the folder. I still need to check that in the path-bar code. In the download test I drop the `exists(...)` guard before `readString`. That relies on `waitFor` treating an exception from the condition as "not yet", which the try around `condition.call()` suggests, but I'll confirm the catch really swallows it. The other edits are cosmetic: `assertNotNull` instead of `assertTrue(... != null)`, and `0` instead of `KeyEvent.VK_UNDEFINED`, which has the same value. Wildcard imports keep the header short.

The drop test is the biggest cleanup. Today it builds a `JWindow`, a `JLabel`, a custom `TransferHandler` offering `javaFileListFlavor`, and a mouse listener that starts the export. I'll replace all of that with `TestDragJFrame`, a reusable frame that offers `file.txt` from the working folder. I place it below the main frame and drag with the `Robot` from a point inside its content pane. The assertion changes to what the fixture guarantees: `file.txt` shows up in the listing and exists in the share. The content check on "dropped" goes away, because that text belonged to the inline source. Imports only that test used, like `DataFlavor`, `Transferable`, `JWindow` and `MouseAdapter`, no longer need naming.

The tests themselves should pin down the same behaviours as before. That means navigation through history, parent and the address bar, folder creation and rename in both views, upload and recursive download, sorting and type-ahead, the context menu and properties, and drop-to-upload. The drop test still needs a real display for the `Robot`, so it has to run headful.